The preference-reading helpers carry a stray numeric suffix: callers read session data through PrefsHelper.getString2 and PrefsHelper.getLong2. The "2" implies a first version that has no distinct role, which confuses anyone reading session, header or test code. Some parameters are also called "activity" when any Context is accepted. A similar "2" suffix sits on NetDiagnoseTask's start method. I'd like these helpers to have plain, descriptive names, with every caller in the SDK and its tests updated to match. Behaviour must not change: the same files, keys, defaults and return values.

Today DeviceInfo reads all its session state through PrefsHelper.getString2 and PrefsHelper.getLong2, using the "QH_SDK_sessionID" file. That covers the session id, the session JSON, session_save_time, TotalSession and TodaySession, and session_last_onpause_time. The helpers add the prefs suffix from CommonUtil to the file name, open the file with SharedPreferencesImpl, and swallow exceptions. The string helper starts from a null result and the long helper from 0L, so callers get those values when a key is missing or the read fails. DeviceInfo depends on both behaviours. getSessionId turns null into an empty string. refreshSession subtracts the stored time from currentTime.

The problem is only naming. The "2" suffix suggests a variant of some other method, and the string helper's Context parameter is called "activity" even though callers pass application contexts. I want to rename the two readers to getString and getLong and rename that parameter to "context". writeMap gets the same parameter rename. NetDiagnoseTask.start2 becomes start, and in publishMessage a one-element String array used as a mutable holder becomes a plain local String. That holder looks odd, but the inner Runnable only captures the final finalMessage, so a simple local is enough.

I prefer renaming in place to adding new names that forward to the old ones, because that would keep the confusing names alive. Before picking getString and getLong, I need to check PrefsHelper for any existing method with the same parameter list (Context, String, String). If one exists, the rename won't compile. The lines above getString2 end in "return result", so there is at least one other method whose signature still needs a look. Inside DeviceInfo every call site just switches to the new name, with the same file name and keys, including the second read of session_save_time after the lock is acquired in refreshSession.

Other callers have to follow. ReportHeader reads TotalSession and TodaySession for the "ls" and "ts" header fields. SessionTest checks that session_last_onpause_time is cleared, and StoresTest round-trips values. NetDiagnoseTaskTest calls start on HostsTask and an anonymous task. Other files in the project probably also call the old names, so I'll grep for getString2, getLong2 and start2 and let the compiler catch anything I miss.

For tests, the existing ones should pass unchanged apart from the names. StoresTest should still find "s1" for id, 4 for n and 0 for a missing key through the renamed readers. SessionTest should still see 0 for the pause time after the session ends. NetDiagnoseTaskTest should still see the same callback text from start, with the optional "[prefix]" tag in front of messages. That tag is the part of publishMessage I'm touching.